The home-screen fragments and the home list adapter decide which editor to open, which icon to show and which filter to use by comparing each activity item's note type and timer status against bare numbers such as 3, 4, 5, 10, 12, 13 and 14, and 0 for "still timing". Nobody reading these branches can tell that 13 means nursing or that status 0 means a running timer, and the same numbers are spread across several classes. I want these checks to read by activity kind and timer state, from one shared definition, with exactly the same behaviour as today.

Right now the fragment picks a note type from the action-bar selection: -1 gives 0, 0 gives 4, 1 gives 10, 2 gives 14 and 3 gives 5. That value goes to mPresenter.getActivityData along with the current page. Further down, when an item is tapped and it is not being deleted, a long if/else chain on itemSave.getNoteType() opens an editor. 3 opens the growth dialog. 4 opens the sleep timer when getDataStatus() is 0 and the plain sleep entry otherwise. 5 opens snacks, 10 diaper, 12 pump, and 13 nursing, again with a timer-or-manual split on status 0. 14 opens the bottle editor, choosing the automatic variant when isAutomatic() is true. MainFragment2, MainFragment and HomeAdapter repeat the same numbers in their own branches and switch cases.

Nothing is broken. The problem is that the meaning lives only in people's heads. The titles chosen next to each branch show what each number means: title_growth, title_sleep, title_snacks, title_diaper, title_pump, title_nurse, and title_mia for the automatic bottle. Anyone adding a new activity kind or changing one of these screens has to reverse-engineer that mapping. It is easy to get one fragment out of step with the others.

I plan to give these values names on ActivityItemData itself, since that is the type every caller already reads getNoteType() and getDataStatus() from. The names are NOTE_TYPE_GROWTH, NOTE_TYPE_SLEEP, NOTE_TYPE_FOOD_SNACKS, NOTE_TYPE_DIAPER, NOTE_TYPE_PUMP, NOTE_TYPE_NURSING and NOTE_TYPE_BOTTLE for the kinds, and TIMER_STATUS_TIMING for status 0. I considered an enum or a lookup from type to editor factory. Either would change how values come out of storage and the presenter, and it would reshape every branch, which is more than this cleanup needs. HomeAdapter uses these values as case labels in a switch on getNoteType(). That means the constants must be static final int compile-time constants, not anything computed or boxed, or the adapter will not compile.

The values must match the old literals exactly. They are probably persisted and exchanged with the presenter and backend, so a single wrong digit would silently send a tap to the wrong editor or filter the list by the wrong kind. I am deliberately leaving two things as plain numbers. One is the 0/1/2 note-type guard that opens no editor. The other is mNoteType = 0 for the "no selection" state. From these lines I can't tell what 1 and 2 stand for, or whether 0 there means "all" rather than a specific kind, and I would rather not invent names I can't stand behind. Non-zero statuses keep falling through to the else branch exactly as before, and the bottle branch keeps its isAutomatic() split untouched.

The same substitution has to happen in MainFragment2's editor dispatch, MainFragment's dispatch (which also calls updateMainTitle), and HomeAdapter's rendering switch, including the "in progress" styling keyed on timer status. Other places that compare note types or statuses against literals probably exist and still need a look. That includes presenters, entry fragments and database queries, which should be moved onto the same names so the definition truly stays in one place.

A test should pin each constant to its historic value: growth 3, sleep 4, food/snacks 5, diaper 10, pump 12, nursing 13, bottle 14, timing status 0. It should also check that the action-bar mapping still produces 4, 10, 14 and 5 for selections 0 through 3. If it is practical, a fragment or adapter test could confirm that a sleep or nursing item with status 0 still routes to the timer screen or the in-progress row, and that any other status routes to the manual one.